On touch phones, a tap can be acted on more than once. A tap on a tile of the finished picture should save it exactly once, the same as pressing fire, and a tap in the screen area of state 2 should act once, not twice.

In pointerPressed, the grid loop computes selectedIndex from i and j and calls keyPressed(-5) for the tile that was hit. It then keeps going. keyPressed can change the game state or the selection, so the rest of the loop and any code after it still run against the changed state. That probably explains why one tap can save the picture twice. In case 2 the problem is clearer: the same isPointInside test over the region inset by twice the falseIcon size appears twice in a row, so one tap inside it calls keyPressed(-7) twice.

My fix is to stop handling the tap as soon as it has been dispatched: return right after keyPressed(-5), and break right after the first keyPressed(-7). I could delete the duplicate block instead, but breaking early is a smaller edit and I would rather check what the second block is for before removing it. A tap that misses every tile or falls outside the region still behaves as it does now. The test should tap one tile on a cleared board, see a single "Picture saved" alert, dismiss it, and confirm that fire still saves afterwards.